Several data providers and the HANA variable creator still cast the result of EcoreUtil.copy to the type they passed in. EMF's generic copy already returns that type, so the casts are redundant noise and draw compiler warnings. They should go, with no change in behaviour.

The copy logic in DirectRelationalAccessDataProvider deep-copies the DataSourceInfo with EcoreUtil.copy and then casts the result back to DataSourceInfo. EcoreUtil.copy is generic: it takes a T extends EObject and returns a T. The cast therefore does nothing except raise an unnecessary-cast warning. The same pattern appears in RegularRelationalDataProvider, in two places in OlapDataProvider (the DataSourceInfo copy and the OlapConnection copy), and in HanaVariableCreator for the Prompt copy. Probably more sites exist in other files, and I need to search the project for "EcoreUtil.copy(" preceded by a cast.

The fix is to drop the cast and let the inferred type flow through. Adding @SuppressWarnings would only hide the warning, and the cast would still be clutter. copyAll already returns a typed Collection, so those lines need nothing. Behaviour is unchanged. A test only has to confirm that the copies are still distinct instances equal in content to the originals, which the existing copy tests probably cover already.